Shop pages misbehave when the server fails or answers late. Leaving a shop while its next goods page is still loading can break the app. A failed next page of shop reviews leaves the list unable to load again. Store, goods-list and review requests that fail with an HTTP error leave the progress dialog open and show no message. A shop with an empty description loses its other details on the info page. Shop pages should always close their progress, show the right failure toast, recover for another scroll, and show "暂无" for a missing description. Tests should cover all of this.

The shop tests today cover only the normal paths: opening a shop, paging its goods, opening the reviews and info pages. Nothing checks what happens when a request fails, when a request is still running as its page goes away, or when a shop's data is incomplete. The fixes in ShopFirstPage, ShopEvaluatePage and ShopInfoPage address exactly these cases, so the shop tests need to hold them in place.

The causes I am fixing are clear from the page code. In ShopFirstPage and ShopEvaluatePage, onResponse only acts when response.body() is non-null, so an HTTP error with no body never reaches onFailure. The progress dialog stays up and no toast appears. The store-home callback also does not close the progress when a body does arrive. In the goods-list onFailure, the non-refresh branch sets the footer to a network-error state on rv_goods_list. A request cancelled because the page was removed also lands there, and rv_goods_list is probably null by then. In the reviews page, onFailure never resets the footer, so the list stays stuck in its loading state. ShopInfoPage splits its parameter on "&" and expects five parts. Plain split drops trailing empty strings, so an empty description at the end makes the length check fail and nothing is filled in. Passing -1 keeps the empty part.

For the tests, I add steps to the existing shop tests where the setup is already in place, and I add one new test for the failure toasts. In the goods-paging test, after the second page arrives, I scroll to the end again and call tab.back() inside a synchronized block on server.data(). That probably holds the fake server until the page has left, so the cancelled request comes back after removal. The test then waits for BusinessPage, which is the proof that nothing blew up. In the reviews test, I make reviews/storecomments fail with answerServerError, scroll, wait for "获取店铺评论失败，请重试！", and check that RecyclerViewStateUtils.getFooterViewState reports LoadingFooter.State.Normal.

For the description case, I blank store_desc for shop 101 in the server data, reopen the shop, and click tv_shop_info. The info page should still show "0571-8700101" in tv_info_pho and "暂无" in tv_info. That shows the phone survives and the empty description gets its placeholder.

The new test, shopPagesCloseTheirProgressWhenTheServerFails, drives each failure path once. It covers store/products from tv_goods_all, reviews/storecomments when opening the reviews page, shop "999" (which should probably give "店铺不存在！" through the normal response check), and store/storehome for shop 102. Each expectation is the same pair of checks: the toast text, then no progress showing. So I put them in a small private helper that waits for lastToast() to equal the text and then asserts progressShowing() is false. That is why I need the assertFalse import. RecyclerViewStateUtils and LoadingFooter are imported for the footer check.

The edge cases the tests must pin down are these: an error with no body, a cancelled request after the page has been removed, and a trailing empty field in the info string. The order checks matter too. A test that only waits for the toast would pass even if the dialog stayed open, so the progress assertion has to come after the toast has appeared. Shop 102 follows the 999 case so that a fresh storehome request really goes to the failing endpoint.